The get and post helpers in AqClient hand a bare 0 or 1 to dohttpRequest as the HTTP method, and a comment has to explain what those numbers mean. Readers should be able to see the method right at the call, without relying on that comment.

Right now get() calls dohttpRequest with a literal 0 and post() with a literal 1. Only post() carries a comment saying 1 is POST and 0 is GET. These numbers are AQuery's method codes. If someone adds a put or delete helper, or edits one of these calls, they have to know those numbers by heart or find that comment. AqClient extends AQuery, which should already expose METHOD_GET and METHOD_POST, so I'll pass those named constants and drop the comment, because the names say the same thing.

Before I switch, I need to confirm in AQuery that METHOD_GET is 0 and METHOD_POST is 1, so the requests don't change. I'll check that dohttpRequest's last parameter takes the same int type. The cache-first variants further down may also pass raw method codes; they still need a look for the same treatment. A test should confirm that get() still issues a GET and post() still issues a POST.